The board view's field names don't say what they hold. `cellSet` actually holds finished paths, and `gamelayer` breaks the camelCase used elsewhere. Give them clear, consistent names so readers aren't misled. The game layer and its tests must keep working against the renamed board.

MatchBoardView keeps a HashSet called cellSet. GameLayer.isJoined iterates it, casts each element to an ArrayList and treats it as a path, checking whether one path holds both ends of a group. So the set holds paths, not cells, and the name misleads. The view is being tidied in other ways too: cellSet becomes pathSet, gamelayer becomes gameLayer, the snake_case constructor parameters become camelCase, and reflective Array.newInstance calls become plain array allocations. I'm renaming rather than adding a wrapper or accessor because these fields are package-visible or public, and every caller should move to the new name.

This test file reads board(game).cellSet.size() in two places: after choosing a new level from the clear dialog, and after pressing the hint button with zero hints. Both assertions only check that no paths exist, so they should switch to pathSet with the same expected value of 0. The other board test assigns gameLayer, and GameLayer itself uses the new names as well. Anything else that references the old names still needs a check so the build keeps compiling.